LoadingLayout passes hard-coded numeric resource ids for its default style and for its default loading, empty and error layouts. Those numbers only stay valid while the generated resource table stays the same. Adding, renaming or reordering resources can silently point them at the wrong thing or at nothing. The defaults should follow the named resources, so a mismatch fails at compile time.

The constructor calls obtainStyledAttributes with defStyleAttr and the literal 2131689650 as the default style. The fallback layouts for the loading, empty and error states are 2131361793, 2131361795 and 2131361794. None of these are tied to a symbol. When the R class is regenerated with different values, the view inflates the wrong layout or applies the wrong style, and the compiler says nothing. I'll use R.style.LoadingLayoutStyle, R.layout.layout_loading, R.layout.layout_empty and R.layout.layout_error. I still need to confirm that each of those names maps to the resource the number pointed at. I'll leave the raw styleable indices (3, 5, 6, 4, 9, 7, 0 and the rest) as they are, because that is a separate concern.

The ViewBinding classes have the same problem with literal view ids such as 2131231368 for loadinglayout. Those need the same fix: use R.id constants and import com.cyvetix.youcaiwx.R. A test should inflate LoadingLayout with no custom attributes and check that each state shows its default layout.